When the team-picker dialog opens for any type other than 0, it is noticeably narrower than the type 0 dialog. Country names and team entries get cramped or cut off. The dialog should be as wide for every type as it is for type 0, so the content fits.

In MainActivity, after the dialog's content view is set, the code branches on type. Type 0 calls setDialogSize with 0.8f and 0.9f. Every other type calls it with 0.5f and 0.9f. The branch also chooses the title: 2131953019 for type 0 and 2131953016 otherwise. The 0.5f width is probably the width fraction, and it is too narrow for the country names and team rows these dialogs show. Both branches already pass 0.9f for the height.

The smallest fix is to make the non-zero branch use 0.8f as well. The title choice still differs by type, so I am keeping the if/else and not moving setDialogSize out of the branch. Hoisting it is an option, but the branch stays either way, and keeping the call next to the title makes it easy to tune each type's size later. The existing comment says both the title and the size differ by type, so I'll reword it to say only the title differs. A check should open a non-zero-type dialog and confirm it matches the type 0 width and that long country names are not clipped.